The third quote table format no longer works with the objects the quote list now holds. Its rows are Invoice instances, so the Quote casts are wrong, and the supplier column reads name accessors that the supplier no longer offers. The table should again show each row's date, category and supplier.

Today getColumnValue in QuoteTableFormat3 casts baseObject to Quote in all three columns. The rows handed to the table are now Invoice objects, as they already are in QuoteTableFormat4 and QuoteDao, so those casts probably fail as soon as a row is drawn. Column 2 also builds the supplier name from getLastName and getFirstName. The supplier now probably keeps its name in getHelp and getDescription instead, which is what QuoteTableFormat4 reads. The category column can stay on getLastName and getFirstName.

I will keep the existing if/else chain and its out-of-bounds IllegalArgumentException, changing only the casts and the supplier accessors. Rewriting it into a switch with a local variable, as the other format does, would not change what the table shows. Column 2 keeps its "last, first" order, so it becomes help first, then description. QuoteTableFormat4 uses the reverse order for its "first, last" layout. A test should build an Invoice with a date, a category and a supplier, then check the value of each column, including the comma-joined supplier string. It should also check that an index past the last column still throws.